The choose-enchant screen is too cramped vertically. The enchantment list sits too close to the player inventory below it. The panel should get more height, with the inventory moved lower and the list text placed slightly higher, so the rows read clearly and stay clear of the slots.

Right now the screen is 238 by 222. The main inventory slots start at y 140 in the menu and are drawn from 139 on the screen, the hotbar is at 198 and 197, and the inventory label sits at 128. I'm making the panel 232 tall and moving every slot, its drawn frame and the inventory label down by 10. The slot positions in ChooseEnchantMenu and the drawSlot calls in ChooseEnchantScreen have to keep their 1-pixel offset, or clicks won't line up with what's drawn. The list text also moves up by 5, which is handled in the list rendering rather than here.

In the render test for the Bane of Arthropods V case, the cost row "10 lvl  +  5L" moves from y 53 to 48. The next entry, "Curse of Vanishing I", moves from 64 to 59. The 11-pixel row spacing, x positions, text and colours stay the same. The test should pin these exact coordinates so any drift in layout gets caught. It should still check that the cost colour changes to 0xFFFF6677 when the player can't afford it.